The manual invoice inspection screen registers its route through an annotation with an unclear name, `OooO0o_2`, imported from `o000000`. Other activities are being moved to ARouter's own `Route` annotation. This screen should be declared the same way, so that its "/App/Invoice/ManualInspectionInvoiceActivity" path stays reachable and readable.

Today `ManualInspectionInvoiceActivity` carries `@OooO0o_2(path = "/App/Invoice/ManualInspectionInvoiceActivity")` from the `o000000` package. Its name says nothing about its purpose. Sibling activities such as `InvoiceTitleChooseActivity` and `InvoiceTitleRemarkActivity` are moving to `com.alibaba.android.arouter.facade.annotation.Route`. Some settings screens are also leaving local `router.Route` and `routeannotation.Route` imports. If this file stays on the odd alias, route registration across the app is inconsistent, and the route probably depends on that alias being wired into ARouter's processor. I swap the import and the annotation name and keep the path string exactly as it is, so callers building this route still resolve. I am not keeping a typealias, because every other screen is going straight to ARouter.

This activity has no injected fields, so nothing here needs `Autowired` the way the title screens do. The `o000000` package may become unused once all files move off it. That needs a check before it is deleted. A test should confirm that navigating to "/App/Invoice/ManualInspectionInvoiceActivity" opens this activity.